Several input panel animations misbehave. The bezier curve goes fully opaque, but its fade animation never actually runs. The bottom margin jumps in steps of 8 instead of growing smoothly with the margin animation. The one-to-multi transition never reports that it has finished. And after one animation ends, a four-to-one step fires on its own when it should not. These transitions should be smooth and should finish cleanly.

In the bezier block, the code sets `bezierView?.alpha = 1f`, sets an interpolator, and adds a listener to `set`, but `alphaAnimation` is never handed to the set, so the set has nothing of its own to animate. I'll call `set.play(alphaAnimation)` before the interpolator is set. In the margin update, `(currentValue / rightMargin).toInt() * 8` truncates the ratio to an integer before scaling. While the ratio is below 1, the bottom margin stays at 0, and it then jumps in steps of 8. Scaling first and truncating last, `(currentValue / rightMargin * 8).toInt()`, makes it track the animated value continuously. That assumes the division is floating-point, which it must already be for the old form to have been intended.

In the fade that hides `inputViewAllView`, `onAnimationEnd` sets the view to GONE but never calls `notify1ToMultiAnimationStop()`, so listeners never learn that the transition ended. I'll call it right after the visibility change. In the fourth block, `onAnimationEnd` chains straight into `fourToOneAnimation1()`, which starts a sequence nobody asked for. I'll leave that handler empty and rely on callers to start it when needed. Whoever calls that animation still needs a check. Tests should confirm that the bezier alpha actually animates, that the bottom margin is roughly proportional at mid-animation, that the stop callback fires exactly once, and that no four-to-one animation starts.